The swype gesture settings screen (duration, thickness and opacity sliders) has fallen out of step with the code around it, and undo/redo of gesture settings cannot work. The fragment still imports the seek bar listener from an old package. It reads decoration history fields that no longer exist, and it does not handle the untyped values in the shared swype settings map. The listener also needs to reach the fragment's view binding. The goal is for the screen to build again, and for undo/redo and reopening the tab to put all three sliders back to the stored values, using the defaults when a value is missing.

Right now the fragment keeps its `SeekBarSettingsBinding` private. It imports `SwypeSeekBarListener` from `honeytea`, but the listener now lives in `app.colorpicker`. The listener updates the labels through `fragment.binding.seekBarLabel1`, `seekBarLabel2` and `seekBarLabel3`, and after a duration or thickness drag it writes the raw progress into `HoneyTeaState.swypeValues`. So it must be able to read the binding. I will make `binding` visible outside the fragment instead of passing the binding into the listener on its own. The listener already holds the fragment and calls `fragment.reportSelection` and `fragment.requireContext()`, so a second reference would add nothing.

In `onUndoRedo` the fragment reads `thickness`, `duration` and `opacity` from `data.decorateInfo`. The decoration info now names these `swypeThickness`, `swypeSpeed` and `swypeTransparency`, so I switch to those names. Duration maps to `swypeSpeed`, which is the one mapping that is easy to get wrong. The opacity flip stays as it is. A non-null transparency is stored as 100 minus the value, and a null stays null, so `applySavedValues` later falls back to the opacity default.

In `applySavedValues` each value read from `HoneyTeaState.swypeValues` goes straight into an elvis expression and then into `progress`. The map probably holds untyped values, because the tab listener also reads `swypeValues` entries with `as Int?` when it seeds `initGesture`. So I cast each lookup to `Int?` in the same way. If a key is missing, the cast gives null, and the code falls back to the defaults: the thickness dimension converted to pixels and truncated, and the duration and opacity integers. The seek bar listener stores `seekBar.progress`, which is an Int. I still need to check that every other writer to `swypeValues` also stores Ints for these keys, since any other type would fail at the cast. The opacity slider still shows 100 minus the stored value.

A test should push a history entry with known `swypeThickness`, `swypeSpeed` and `swypeTransparency` values, call `onUndoRedo`, and check three things. `seekBar2` should show the thickness, `seekBar1` should show the speed, and `seekBar3` should show the transparency after the value is inverted once when stored and inverted again for the bar. A second case should use a null transparency and an empty map, and confirm that all three bars take their resource defaults.